The share and copyToClipboard handlers in the JS bridge still call the JSON helper in a form that no longer matches the rest of the web bridge. They should parse payloads the same way the other web handlers now do, so the bridge builds and these actions keep working.

Right now the share branch calls fromJson(WebDialogContent::class.java, jsonString), and the copyToClipboard branch does the same with WebTextContent. The other web handlers (WebEventTask, WebCallbackTask, WebViewFragment) are moving to calling fromJson on the class itself with the JSON string, plus an explicit cast. I'll use that form here too: WebDialogContent::class.java.fromJson(jsonString) as WebDialogContent, and the same for WebTextContent. The cast suggests the helper's result is probably not typed to the receiver. I could add a typed top-level wrapper instead, but keeping every call site in the same shape is clearer. This file already uses checkAccess, so the permission checks stay as they are.

Failure paths need care. In share, parsing sits inside runCatching, so a bad payload or a failed cast is caught there. copyToClipboard is not wrapped. As its comment says, a missing text throws at data.text!! before subscribing, so the page gets no reply. A failed cast would probably also throw before any reply. Tests should check that text "Hello" with url "u" is shared as "Hello\nu", and that a copyToClipboard payload with no text gets no callback.